In the migrate file chooser list, a file that has a path but no file type shows up with a stale name, size, overlay and checkbox left over from whatever row was last bound to that view. Every file row with a path should display its own details, whether or not it has a type.

In the adapter's row binding, when fileBase is non-null and its path is not empty, there is an early return if TextUtils.isEmpty on getFileType() is true. That return happens before the name, size, overlay and checkbox are set. Because rows are recycled, a typeless entry ends up showing another file's data and checkbox state. The type check only gates thumbnail loading, and the following branches compare with "local_music".equals(...) and similar calls. Those comparisons already handle a null or empty type by matching nothing. So I drop the early return rather than adding a separate binding path for typeless rows.

With no type, no thumbnail is loaded and the icon is left as it was, the same as for other unlisted types. I update the comment to say so. The null-entry case keeps its current behaviour. A test should bind a row with a path and an empty type over a recycled view and check that the name, size and checkbox reflect the new entry.